The profile card still refers to the account identifier item and the base presenter's binding helper by their old names. The identifier item has been renamed in the profile model to reflect the Tricolor ID, and the base helper was renamed too. The card must compile again and still show the ID row with its icon.

The presenter picks an icon with an exhaustive `when` over `ProfileInfoItem` subtypes. The comment above it says that with no else branch, any new subtype has to be given an icon before the code compiles. It then passes the holder, icon, title and value to a helper in `BaseRegularCardPresenter`. The model's identifier subtype is now `TricolorIdItem` and not `AccountIdItem`, and the base helper is now `setViewHolderData` and not `bindItem`. So this file probably fails to build until it matches those names. I only change the names. The icon for the ID row stays `ic_account_id`, and the name, phone and email branches stay as they are.

I won't add an else branch to get around this. The exhaustiveness is deliberate. I also need to look through the rest of the project for other uses of the old subtype and helper names. A test should check that a `TricolorIdItem` binds with `ic_account_id` and passes its title and value through unchanged.